Our Robolectric tests press buttons, checkboxes, radio buttons and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example if it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Test clicks should behave like a user's tap, and should fail when the control could not really be tapped.

Every interaction in LoginLinksTest goes through View.performClick(). This covers the login link buttons, ButtonContactUs, and the positive button of the contact-us confirmation dialog. performClick() just invokes the OnClickListener. As far as I understand the framework, it does not care whether the view is visible, enabled or laid out. The same pattern runs through PasswordLoginTest, SessionTimeoutTest, DialogManagerTest, LocationHelperTest, CameraActivityTest, MainActivityChromeClientTest, GarteTorWidgetTest and FingerprintLoginPresenterTest. So the gap is suite-wide, not local to one class.

I want one shared entry point, a static tap(View) on AppHarness. It should act like a user's tap, probably by checking that the view is shown and enabled and then going through real touch dispatch, so that a control a user could not press makes the test fail. Putting it in the harness lets every test import it statically, and tightening it later touches one place. Patching each test by hand with extra visibility asserts would scatter the logic and get forgotten. The helper must also work for dialog buttons from AlertDialog.getButton and for views found inside a DialogFragment's dialog. It must handle CheckBox and RadioButton toggles the same way as plain buttons.

The change here is mechanical. I add the static import and swap each performClick() call for tap(...). The surrounding looper idling and assertions stay as they are. CameraActivityTest calls AppHarness.tap directly instead. The tests themselves are the check: they should still pass after the swap. It is also worth confirming that tap on a hidden or disabled view fails, so the helper really adds the guard it exists for.